Several tests swap the loaded puns for a fixed set and then put the originals back, each with its own hand-written copy, clear and restore in a try/finally. The copies are repetitive and easy to get wrong. The tests should share one way of running with only chosen puns loaded, with the previous puns always restored afterwards.

Right now splashIsAPunInTwoLinesOrOne in TitleScreenTest saves a copy of PunDataLoader.getPuns(). It clears the list, adds a single "two" entry, runs its assertions, and restores the saved copy in a finally block. PunStatsTest and PunCommandTest do the same thing by hand. The only real difference between them is which entries they start with. If one test forgets to restore, later tests inherit the wrong puns. So I want a single helper on TestHost: withPuns. It takes a body that may throw, plus the starting entries as varargs. It snapshots the list, loads exactly those entries, runs the body and restores the snapshot in finally.

The body still calls set, add and clear on the live list inside the block. That's fine because the restore happens after the body finishes. Varargs also cover the PunCommandTest case, which starts with no puns at all. Body has to allow checked exceptions, because PunStatsTest calls Thread.sleep. Once the per-test copies are gone, PunStatsTest no longer needs its java.util.List import. The tests should still pin down what they already check: two-line splash text, the fallback when there are no puns, and the badge texts.